RootActivity is hard to read and maintain because it imports navigation and Kotlin runtime types under short, meaningless names. Examples are f.p.i_2, f.p.o_2, f.p.p_2 and l.b0.d.Intrinsics, with methods such as a(), m(), b(), e() and d(). No one can tell what the back-press check or the IntentData contract means without cross-referencing. The class should refer to the real AndroidX Navigation and Kotlin Intrinsics types and their real method names, and behave exactly as it does now. It should also stay consistent with RootFragment and the other navigation-related classes that get the same cleanup.

Right now RootActivity depends on cryptic aliases. IntentData implements Parcelable together with p_2 and overrides a(), which returns mType. onBackPressed takes an i_2 from getNavController().m(), reads an o_2 from it through b(), and compares classes with Intrinsics.a. The null checks go through Intrinsics.e and Intrinsics.d. These map onto real types: p_2 is NavDirections, a() is getActionId(), m() is getCurrentBackStackEntry(), i_2 is NavBackStackEntry, b() is getDestination(), and o_2 is NavDestination. In kotlin.jvm.internal.Intrinsics, e, d and a correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to swap in the real names and leave the logic alone.

I am renaming at the call sites instead of adding wrapper or adapter classes that keep the short names around. A wrapper would keep the confusion alive and add indirection for no gain. The sibling classes are being moved the same way: RootFragment now calls NavHostFragment.findNavController(this).navigate(intentData) and uses OnDestinationChangedListener. That means IntentData has to satisfy the genuine NavDirections interface. Without that, navigate(intentData) will not compile.

The behaviour has to match exactly. getActionId() still returns mType. The null-check message strings ("in", "mArguments", "parcel", and the findNavController expression text) stay unchanged. The back-press condition keeps its short-circuit order: it finishes after transition when the entry is null, when its destination is null, or when destination.getClass() equals RootFragment.class. Otherwise it defers to super. That last comparison checks the destination object's own class against a fragment class, which probably never matches. I am keeping it exactly as is and not changing semantics in a rename. It is worth a look separately. I also need to check that NavDirections here requires getArguments() and that the existing arguments override satisfies it. Parcelable plumbing such as IntentDataCreator stays as it is.

Other files have to move with this one. The same rename applies to RootFragment, InviteCreateRootDialogFragment, which also replaces l.w.t and g_2 with CollectionsKt and DefaultConstructorMarker, and the Intrinsics calls in NavControllerKt. Partial migrations would leave mismatched types between caller and callee. A test should confirm that an IntentData round-trips through a Parcel, keeping its type and bundle, and that getActionId() returns the type. It should also confirm that back press finishes the activity when there is no current back stack entry and otherwise delegates to the default behaviour.